The HTTP client's connect, read, write and whole-call timeouts are hard-coded as literal millisecond values inside HttpManager. They should come from the app's shared configuration, so the values live in one place and can be reviewed or tuned without editing the client setup.

Right now HttpManager builds its OkHttpClient with literal millisecond timeouts: 10000 for connect, 20000 for read and write, and 25000 for the overall call timeout. These numbers are buried in the builder chain. Any other code that needs to know or match them would have to copy the literals, and tuning them means editing networking code. ConfigService is the natural home for them, so I'll reference its constants for all four timeouts and keep TimeUnit.MILLISECONDS as the unit. The dispatcher and the rest of the builder stay as they are.

I still need to check that ConfigService declares CONNECT_TIMEOUT, READ_TIMEOUT, WRITE_TIMEOUT and CALL_TIMEOUT as Long values in milliseconds, that it is reachable from this file, and probably that the values match the old ones so behaviour doesn't shift. The call timeout should stay at least as long as the connect timeout so a slow connect isn't cut off early. A small test could build the client and assert that its connectTimeoutMillis and the other timeout getters equal the ConfigService values.